The eighteen-color theme class builds its equality, hash and text form through a handful of unclearly named helpers pulled in from unrelated packages, including one under androidx.fragment.app. That makes a plain value class hard to read and review, and it ties the theme to a fragment package it has no business depending on. I want these three methods written so anyone can read them directly, depending only on the Compose color type. Their results must not change: the same equality, the same hash values and the same text, in the same field order.

Right now `equals` checks each of the eighteen long fields with `v_2.d`, stopping at the first mismatch. `hashCode` is one deeply nested expression of `LongHashUtils.combine` calls with multiplier 31, seeded with `Long.hashCode(backgroundSurface) * 31`, with `Long.hashCode(iconSuccess)` added at the end. It also declares an `int j = v_2.j` that is never used. `toString` turns each color into text with `v_2.j` and then joins the pieces through `StringBuilderFactory.create`, several `x0_2.b` calls and `ListHashUtils.appendAndFinish`. None of these names says what it does, and one of them lives in a fragment package. The only real dependency this class should have is the Compose `Color` type.

The fields hold packed Color values as raw longs. Two Colors are equal exactly when their packed longs are equal, so `equals` can compare each pair with `!=` on the longs, keeping the same declaration order and the early return. I'm assuming `v_2.d` compares the two longs the same way Color equality does. Its name doesn't confirm that, so I still need to look at it before I treat this as a pure cleanup.

For the hash I'll use the usual accumulator: start `result` at `Long.hashCode(backgroundSurface)`, then do `result = result * 31 + Long.hashCode(field)` for each later field in declaration order. If `combine(value, acc, 31)` means `(acc + Long.hashCode(value)) * 31`, which is probably what it does, the nested form expands to exactly this. The seed is times 31, each middle field is folded and multiplied, and `iconSuccess` is added last with no multiplier. I'll confirm what `combine` actually does, because any stored or compared hashes depend on the values staying the same. The unused `v_2.j` read goes away. I'll keep the comment saying that reordering fields changes the hash, but reword it for the flat form.

For the text, each color becomes `Color.box(field).toString()`, so the output still shows the Color form and not the raw long. This matches the doc comment, which I'll update to name Color.toString. `box` is the boxing entry point the Color inline class exposes to Java. I need to check that it is reachable from this source set. If it isn't, the text conversion needs another route.

The builder becomes a plain `StringBuilder` with chained `append` calls. The existing comments say each helper call took value, label, value, label and ended on the label whose value starts the next call. I'll keep that grouping, one line per pair of fields, so the label order and the separator strings stay exactly as they are, ending with `, iconSuccess=`, the last value and `)`.

The doc comments on `equals` and `toString` and the hash comment should refer to Color instead of the old helpers. The unused imports go, leaving only the Color import. Nothing else in this file should need to change. A test should pin down a few things. Two instances built from the same eighteen longs are equal and have the same hash. Changing any single field breaks equality. The hash matches a value computed by hand with the 31-fold for a known set of inputs. If possible, it also matches what the current code returns. The text has the exact `DordeVikColors(backgroundSurface=...` prefix, the eighteen labels in order, the Color string forms, and the closing parenthesis.